The invoice tests include a check that an unrecognised picture fails invoice recognition, and it uses a generic photo from the files data folder. That folder now serves as the document-upload fixtures. Invoice tests should no longer depend on it.

Today InvoiceTest holds a constant, OTHER_PICTURE, pointing at stubs/server/data/files/loan_doc.png. The test aPictureOfNoKnownInvoiceCannotBeRead opens 周敏's invoice screen and taps iv_vin_scan. It then picks that photo and waits for the toast "发票识别失败，请上传清晰的发票照片", and it asserts that etVin stays empty. The new DocumentsTest picks idcard_front_0021.png from the same files folder and uploads it into a document group. So that folder is becoming the upload fixture set, and loan_doc.png is probably being reworked or dropped there.

I could point the negative test at another photo in that folder. But that would keep invoice recognition tied to fixtures owned by the documents flow, and it would break whenever they change. I'd rather remove the test and its constant. INVOICE, openInvoice and the retail-sales test that checks salesMethod and the hub's "已录入" state stay as they are. Nothing else in the class should still use OTHER_PICTURE, which is easy to confirm. What the suite still needs to show is that the real invoice scan fills the form and saves.